The raffle form screen no longer builds against the updated Bershka design system. Several components have renamed their parameters. DynamicForm now takes `onEvents` and a single `header` slot. BdsAlert now uses `headline` and `paragraph`. The close icon button now takes `accessibilityText`. The screen needs to compile again and look and behave exactly as it does today: same header, same info alert with the notification date, same close action.

Right now RaffleFormContent passes `onFormEvent`, `topHeader` and `aboveForm` to DynamicForm. It gives BdsAlert an AnnotatedString as `text` and the title as `paragraph`, and it labels the close button with `accessibilityContentDescription`. The design system renamed these parameters, so the calls are broken. DynamicForm appears to no longer have a separate slot above the form. I'll move the alert and its trailing Spacer into the `header` lambda, right after RaffleHeader. That keeps the visual order: header, then alert, then spacing. For BdsAlert, the description string (which carries `model.notificationDate`) becomes `paragraph`, and the title string becomes `headline`. This follows what the other migrated screens do, such as the success screen and the members confirmation screen.

One thing I need to check is whether content inside `header` gets the same padding and scroll behaviour that `aboveForm` had. If it doesn't, the alert could sit differently on screen. A screenshot or UI test should confirm two things: the alert text still includes the notification date, and tapping close still emits the GoBack effect.